When the same login dialog loads a second time, for example to show a fresh info view at the next sign-in, the views from the earlier load are still attached. Each load should show only its own page, and closing it should complete the sign-in normally.

Right now `load` attaches the web view and the other views to `contentLayout` every time it runs. The doc comment says as much: the views go on here rather than in the constructor, so every call adds them again. On a reused dialog, a second load therefore stacks a new `webView` on top of whatever the first load left. That stale content can cover the new page or take its input, so an info view shown at a later sign-in may not display or dismiss properly. The simplest fix is to call `contentLayout.removeAllViews()` just before the web view is added. I could move view creation into the constructor, but that changes when the views are built and how `fixLayout` sets up its params, and it is a bigger change than this needs.

Clearing the whole layout only works if `contentLayout` holds nothing that comes from outside `load`. I still need to check that. The doc comment should now say that each call first takes off the views an earlier call added. The test should sign in twice, with an info view waiting each time. Each view has to show its own text and close cleanly, and the events should record a complete sign-in after each one.